When the user leaves the scale-binding screen, work that screen started keeps running. A scan that reported 401 still restarts BLE scanning three seconds later, and the screen's timer keeps going after the activity is destroyed. Separately, once the fallback branch has handled a reading with an unexpected status code, it runs again on every later reading. Nothing should fire after the screen closes, and the fallback should run once.

Right now `onEvent(ScanningEvent)` handles a 401 by creating a local `Handler` and posting a delayed runnable that calls `startScanningForBLEWithOutMac`. `onDestroy` has no reference to that handler, so the runnable still runs after the screen is gone and restarts scanning. `mTimer` is not cancelled there either. I'll store the handler in the `mHandler` field, creating it only if it is null so repeated 401s reuse it. In `onDestroy` I'll cancel `mTimer` and call `removeCallbacksAndMessages(null)` on `mHandler`, with null checks because either may never have been created. I put these calls before the try block that unregisters from the EventBus. The comment there says a throw skips the steps after it, so the cleanup has to happen first.

The second problem is `mStatusCode`. It starts at -1 and only a full reading sets it to 1. The fallback branch decodes the weight from bytes 4 and 5 and posts to the UI thread. That branch never changes the flag, so it probably runs on every non-full packet. Setting `mStatusCode = 0` right after the weight is computed should stop it, assuming the guard checks for -1. I still need to check that guard. I'll also update the field's comment. Tests should show that no scan restart fires after destroy following a 401, that the timer stops, and that the fallback UI update happens once.